When the scanner tool generates property files for several locales that share the same first two letters, such as zh-CN and zh-TW, each locale writes to the same two-letter file, for example FootPrintsInstallerMessages_zh.properties. The last locale overwrites the others and one translation is lost. Each such locale should get its own property file named with its full code, while locales with a unique language keep the short two-letter name.

Today generatePropertyFilesForLocale builds the output name from localeCode.substring(0, 2) only. The existing comment already admits that zh-CN and zh-TW both end up as "_zh". The method only sees one locale at a time, so it cannot tell whether another locale in the run shares the prefix. I'll pass the full list of locales from the loop. For the default-locale branch I'll pass a singleton list. If more than one distinct locale in the list starts with the same two letters, the file uses the whole code with '-' changed to '_', giving zh_CN and zh_TW. Otherwise it keeps the two-letter form, so existing outputs like "_es" and "_fr" do not change. I use distinct() so that a locale repeated on the command line doesn't count as sharing. Codes shorter than two characters still throw, as they do now. I'll also extend the class Javadoc.

The test copies the fr_FR sample pack into zh_CN and zh_TW folders and changes "Bienvenue" so each one has a different welcome.title. It runs with -lang zh-CN zh-TW and checks that both FootPrintsInstallerMessages_zh_CN and _zh_TW exist and each holds its own title.